When a panel has only two network waves, a changing dyadic covariate reaches R as a plain actors × actors matrix instead of a three-dimensional array. varDyadCovar probably rejects that shape, so two-wave models with changing dyadic covariates cannot be set up. The covariate should always arrive as actors × actors × (waves − 1), whatever the number of waves. Constant dyadic covariates should stay two-dimensional.

In DataTransmitter, after the values are assigned, the dimension string for the R array depends only on waves: if waves is 1 it builds n,n, otherwise n,n,waves. That value is then wrapped in whichever function was passed in. For a changing dyadic covariate, waves is probably the number of periods, which is network waves minus one, so a two-wave panel gives 1. The value then collapses to a matrix before varDyadCovar sees it. The real rule is about which wrapper is used, not how many layers there are. coDyadCovar always wants n×n. varDyadCovar always wants a third dimension, even when it has length 1. So I'll base the dim choice on function.equals("coDyadCovar") and not on the wave count. I should still check that callers pass a single layer of values for constant covariates. If they pass more, array() with n,n would quietly use only the first layer.

For the test I'll give the panel helper an overload that takes the wave count, keeping the three-wave default. I'll transmit a two-wave panel with "distance" as the varying dyadic covariate over a connection from RConnectionHandler. Then I'll assert that length(dim(two.distance$values)) is 3, which pins the singleton third dimension.